The appeal list screen's two network calls, the one that submits cmpUserTs and the one that loads getUserTsList, chain their scheduler, subscribe and disposable-tracking steps through short, unclear method names (t, A, a, Schedulers.b(), disposables.b). Those names are not part of RxJava 2's public API, so the screen probably does not build against the real library. Both calls should use the standard RxJava calls, with work on the IO thread, callbacks on the main thread and subscriptions tracked, so the screen builds and behaves like the other session screens.

Each request builds its nonce and sign, calls ApiBase.getHttpService(), and then chains .t(AndroidSchedulers.mainThread()), .A(Schedulers.b()) and .a(new MySubscriber...). In onSubscribe it calls disposables.b(d) when disposables is not null. From the arguments, t is the observe-on step, A is the subscribe-on step and a is the subscribe call. Schedulers.b() is harder to read. The same pattern in the session presenter and model becomes Schedulers.io(), which fits a network call, so I am mapping it to io. disposables.b(d) matches CompositeDisposable.add.

I am doing a one-for-one rename: observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(d). I am not introducing a shared transformer or helper, even though the same three-step chain repeats across files. Keeping each chain in place matches how the presenter, the model and the refresh-list activity are being converted, keeps the change mechanical and leaves the call order exactly as it is. Inside the subscribers, the logic does not change. The cmpUserTs subscriber still calls dismiss() in onError. The list subscriber still leaves the displayed list untouched on error. The null check on disposables stays in place.

Other files make the same conversion, and some of them also switch imports, such as the SmartRefresh package and the info models. This file already imports AndroidSchedulers and Schedulers by their real names, so it probably needs no import change, but I should confirm that when compiling. A test should pin down several things: the activity compiles against stock RxJava 2; each request runs on the IO scheduler and delivers onNext and onError on the main thread; and every subscription ends up in disposables, so it can be disposed with the activity.